The picture selection screen misbehaves in two ways. When the activity is recreated, for example after rotation or process restoration, it launches the image picker a second time. When a picked image can't be decoded or saved to the gallery, processing the result can crash. The input streams opened for decoding are also never closed. Selecting pictures should open the picker once, skip bad images, and return the rest.

Right now onCreate configures the picker model and always calls model.forResult(666). A recreated activity therefore fires a second picker on top of the one whose result is still pending. I only want to launch when savedInstanceState is null. A restored activity should just wait for the pending result to arrive in onActivityResult. I'll need to check on a device that the result really reaches the recreated instance.

In onActivityResult each selected Uri goes through BitmapFactory.decodeStream, compressImage, and MediaStore.Images.Media.insertImage. The stream from openInputStream is never closed. decodeStream can return null for a corrupt or unsupported file, and compressImage would then get a null bitmap. insertImage can return null, and that null is passed straight into Uri.parse. I'll keep the stream in a local, close it in a finally block, and swallow any IOException on close. A null bitmap after decoding or after compressImage means I continue to the next item. A null uri just isn't added. The existing FileNotFoundException handling stays as it is.

A test should check that a recreated activity doesn't launch the picker again. It should also check that a mix of valid and undecodable images returns only the valid ones without crashing, and that a batch where everything fails produces an empty list. I still need to look at how an empty result list is handled further on.